A space administrator who is not a global administrator can submit the space settings form for their own space, and this appears to switch content flows off for every space. The request should be refused with a permission error, and the global setting should stay on.

The global settings actions already refuse bob: save-settings-global answers with the input result and "You do not have permission to do this." The space form does not get the same treatment. My guess is that save-settings-space ends up writing global settings, or at least the global enabled flag. A form that has no contentFlowsEnabled checkbox would then be read as "disabled", so one space admin saving OPS turns the feature off everywhere. I still need to check exactly where that write happens. The fix I want is for the space save path to reject callers who are not global admins before anything is persisted. Only hiding the field or ignoring it would leave the write reachable.

The test extends nonAdministratorsAreRefused. It creates space OPS with admins=bob, has bob POST save-settings-space key=OPS, then switches to alice and loads settings-global. It should pin down two things. First, bob's post ends with "result: error" followed by the permission action error. Second, alice still sees contentFlowsEnabled checked, which is the outcome that actually matters.